The option command classes refer to the session object they share from BaseOption by a name that does not follow the project's prefix convention for member fields. Every command should use the conventionally named member so the code reads consistently, with each command's behaviour left exactly as it is.

In CancelMuteAttendeeOptionCmd, the command computes delayUnMute, which is true when the user's role is 2 and media role is 1. If that holds, or the user's media is active according to ConferenceDataManager, it calls unmuteAttendee with the user's combined id on the inherited session. Otherwise it calls cancelMute on getAllUsers(), but only when that is not null. The only problem is the field's name. Probably the BaseOption field is being renamed to mSession, so every subclass that reads it has to switch to that name at the same moment or the build breaks.

I rename the field rather than add an accessor or local alias, because the commands already use the field directly and the rename is a purely mechanical change. In CloudRecordStartCommand, CloudRecordEndOptionCmd and BgSetCommand, comments name session as the receiver, so they change too. Any remaining subclasses still need a look. Tests should confirm the behaviour is unchanged: the unmute branch when delayUnMute or active media holds, the cancelMute branch otherwise, no call when getAllUsers() is null, and the report sent with 0 in both branches.